When the version check reads the stored "version" value from the firebase config namespace, it decodes the bytes with a charset held in an unclearly named constant, c.c.b.a.g.e.q.a. It should plainly decode the value as UTF-8 without relying on that field, so the code stays readable and the dependency can go away.

Right now VersionCheckListener takes the read lock on loadConfig.h. It looks for the "version" key under "configns:firebase", first in loadConfig.c_4 and then in loadConfig.d, and builds a String from the bytes using the charset in c.c.b.a.g.e.q.a. If neither source has the key, it falls back to "". That charset is probably UTF-8, but the name says nothing and ties this file to an obscure static field. I'll use StandardCharsets.UTF_8 directly and add the java.nio.charset import.

It is worth confirming that q.a really is UTF-8. If it is, behaviour stays the same. If it is not, non-ASCII version strings would decode differently. Other files that reference q.a probably need the same substitution. A test should store a known version string as UTF-8 bytes in each source and check that s matches. It should also check that s is "" when neither source has the key.